Calling retryTrust() on the application can crash with a NullPointerException. This happens when the shared OkHttp client has no connection pool of its own. Retrying should always drop the pooled connections, so that the next request opens fresh ones, and it should never throw.

Right now retryTrust() chains straight through OkHttpClientManager.getInstance().getmOkHttpClient().getConnectionPool().evictAll(). With the old OkHttp client, getConnectionPool() can probably return null when no pool was set explicitly. In that case the client falls back to the library default, and the call dies on evictAll(). The fix is to read the pool into a local and, when it is null, evict from ConnectionPool.getDefault() instead. That default is the pool the client actually uses in that case, so the intent "drop the shared client's pooled connections" still holds. I could instead set a pool on the client inside the manager, but that touches shared configuration. The guard here stays local and needs only the extra ConnectionPool import.

The doc comment still says that certificates are checked as usual, and nothing about that changes. A test should run retryTrust() once on a client with an explicit pool and once on a client whose pool is null. It should confirm that neither throws and that the right pool ends up empty.